A view model written in Java should be able to extend the shared base view model, act as its network listener and post toasts. Today the base class's nullable listener type and Kotlin-only toast property make this awkward. Existing Kotlin view models must keep working.

Today BaseViewModel implements NetBeanListener<Any?>. Kotlin generics are invariant, so wherever a NetBeanListener<Any> is expected, such as NetPay's constructor, the view model does not fit. A Java subclass that hands `this` to request helpers does not run into the same mismatch, because they take a raw NetBeanListener. I am changing the type argument to Any and loosening NetPay to NetBeanListener<*>. Its BeanNetUnit calls then take an explicit <Any>, because BeanNetUnit is now generic. Other Kotlin sites that construct BeanNetUnit probably need the same type argument, which still needs a look.

For _toastData, I am adding @JvmField so Java subclasses can read the protected field directly, the same way Kotlin code does. That annotation removes the generated get_toastData() accessor. I could drop the accessor entirely, but existing callers may still use it, so I declare it by hand. The catch is that the hand-written version is public rather than protected. PayMainViewModel switches to the field. A test should check that a Java subclass compiles and can be passed as a listener, and that onFail still posts a ToastBean.